Every upload and fetch call in the app builds its Retrofit client with a bare literal 2 as the logging mode. Nobody reading the call sites can tell which logging level that selects without opening the client code. The calls should state their logging choice by a readable, shared name, so the intent is clear and easy to change consistently.

Right now each fragment that talks to the server, such as the PNC mother and infant uploads here, calls RetrofitClient.getClient(2, false). The 2 is a magic number. Its meaning, presumably logging of request and response bodies plus headers, lives only inside RetrofitClient. Because the same literal is copied across many fragments (delivery, EC registration and visit, child tracking, search, work plan and others), a reader can't tell what it does. Changing the level everywhere is also error-prone.

I'll give the mode a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and pass it at every call site instead of 2. The second argument stays false. Its value must equal what 2 currently selects so logging output is unchanged, and I still need to check that mapping inside getClient. I'll search the project for any remaining getClient(2 calls so no site is missed. A test would only need to confirm that the constant resolves to the same logging level as before.